Removing the last subtask from a list that has other subtasks leaves the list out of step with its data. The removed row can linger on screen or the list can fail. The last row should disappear cleanly, and the row before it should refresh.

In `ClickHandler`, when the clicked holder is the last subtask, the code calls `removeAt` on `adapterSubTask.subTasks` at that position. If the position is above zero, it then calls `notifyItemChanged` on that same position and on the one before it. The item at that index is gone, though, so the adapter reports a change to a slot that no longer exists. The RecyclerView never learns that the row count shrank. That probably leaves a stale row on screen or triggers an inconsistency error on the next layout.

The fix is to report the removal with `notifyItemRemoved` at that position. I keep the `notifyItemChanged` on the previous position, because that row has just become the last one and probably draws differently. I could fall back to `notifyDataSetChanged`, as the zero-position branch already does. That loses the removal animation and rebinds everything, so I leave it only for that branch. A test should remove the last of several subtasks, then check that the adapter's item count drops by one, that the new last row is rebound, and that no inconsistency exception is raised.